TaskRunner's run switch is hard to read. It passes bare numbers to Android APIs: setVisibility(4), FrameLayout.LayoutParams(-1, 0) and getSharedPreferences(..., 0). The comments have to explain what those numbers mean. Some cases cast this.target again after it is already held in a local, and some declare locals that are never used. The wanted outcome is that this class reads like ordinary Android code, with behaviour left exactly as it is, and the same applies to the sibling adapter and callback classes that are being tidied alongside it. Cleaner code makes later review and debugging of these cases less error-prone.

Several cases in TaskRunner.run rely on literal values whose meaning lives only in the comments. The h50 case calls setVisibility(4) and notes that 4 is INVISIBLE. The i3_2 case builds FrameLayout.LayoutParams(-1, 0) and notes that -1 is MATCH_PARENT. The flags case opens google_ads_flags_meta with mode 0. I'll switch each one to its framework constant: View.INVISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. These are the same values, so behaviour doesn't change, and the comments can then say what the code says. The last one needs an android.content.Context import. View and FrameLayout are already imported.

The h50 case first stores this.target as host and host.t as playerView. It then casts this.target back to h50 to set u_3, and casts it again to reach t before calling f(). I'll use host.u_3 and ((e2_2) playerView).f() instead. This is only equivalent if t cannot change between the null check and the call. Nothing in this block assigns it, so the local and the field refer to the same object. The u_3 guard still makes the hide happen once per host, and f() still runs on every pass while t is non-null. I'll leave the early return as it is.

In case 15, the local util is read from ul.f.a and never used. The check calls the static m40.h() directly. Once that local goes, the f6.ul import has no other use in this file as far as I can tell, so it goes too. I'll confirm this by compiling, since an unused import is harmless but a missing one fails the build. In case 20, marker reads kg1.r and is never used either. Dropping it should be fine as long as reading kg1.r does no needed work. It is a static field read, so the only possible side effect is class initialization. kg1 is used right after anyway, so that initialization still happens before anything relies on it.

The other files in this cleanup drop redundant casts on view-binding fields, such as ConstraintLayout, RecyclerView, TextView and FrameLayout. They rely on the generated bindings already having those types. Those files need the same compile check to confirm that, and their now-unused imports go as well. As for tests, behaviour should be identical. A test should pin down that the h50 path hides the player view only on the first pass while calling f() on every pass. It should also check that the i3_2 spacer is created once with width MATCH_PARENT and height 0 and is added only while g is not already its parent. Finally, it should check that the flags preferences open in private mode.